Handlers extend BaseHandler parameterised with their own callback handler type, yet they still cast callbackHandler back to that same type before calling onCompleted and similar methods. I want these redundant casts dropped so the generic typing is relied on, the code reads cleaner, and behaviour stays unchanged.

Each handler, such as GetReconciliationDetailsHandlerImpl, extends BaseHandler with its own callback handler interface as the type argument. Some call sites, like callbackHandler.onErrorStatusTransaction() in GetTransactionDetailsHandlerImpl, already use the field without a cast. So callbackHandler is probably already typed by that parameter, and a cast such as (GetReconciliationDetailsCallbackHandler) callbackHandler adds nothing except noise and a chance of drifting out of sync with the declared type. I'll remove the same-type casts in onErrorTransaction and onEmptyTransaction here, and in the sibling handlers, including the list, step-params, workflow and card-flow ones.

Casts to a different interface, like (SetTransactionDataCallbackHandler) in SetStepParamsHandlerImpl and SendWorkFlowParametersHandlerImpl, really do narrow the type, so they stay. Nothing at runtime should change: the same methods get the same Result objects. Successful compilation is the main check, and existing callback tests should still pass.